When a WMI query is written with uppercase keywords, such as "SELECT Name FROM Win32_Process", the list of selected properties comes back empty. Keyword matching should ignore case, because WQL is case-insensitive and callers write the keywords either way.

Right now the method finds the property list by calling indexOf("select") and indexOf("from") on aQueryString exactly as passed in. Those searches are case-sensitive, so "SELECT" or "From" is not found and tmp stays as the empty string. The fix is to search a lowercased copy of the query and keep taking the substring from the original aQueryString. Lowercasing does not change the length of ASCII text, so the offsets line up, and the property names keep their original case. I use Locale.ROOT because under a Turkish default locale an uppercase I lowercases to a dotless ı, though "SELECT" and "FROM" contain no I.

The weakness stays: indexOf finds the first "from" anywhere, so a property name that contains "from" would cut the list short, and it did that before too. Tests should cover all-uppercase, mixed-case and lowercase queries, check that property names keep their case, and run once with a Turkish default locale.